The contract screens no longer build against the current shared common library. Several helpers they call have renamed parameters or accessors: the permission request, the single-file chooser, the file upload call, the uploaded-file value object and the attachment adapter's read-only flag. The signing-file upload page needs to compile again and keep behaving as before. The permission prompt, the image/PDF picker with its size cap, the upload to the contract service and the file entry added to the list must all stay the same.

Right now the signing page calls `requestPermission` with `permissionList`, `granted` and `denied`. It calls `FileChooseUtils.ChooseFileSingle` with `requestCode` and `fileSize` and passes the file type positionally after those named arguments. `CommonXHttp.HttpUpFile` gets `serviceName` and `callBack`, and `BaseServiceFileVo` is built with `snowflakesId`, `url`, `fileByte` and `iconFileId`. The adapter's mode is set through the `isLook` property. These names no longer match the library. The new ones are `p`, `grantedObj`, `deniedObj`, `request`, `size`, `type`, `filePath`, `function`, `fileId`, `fileSize` and `serviceMark`. The look flag probably now has to go through `setLook`.

I am keeping named arguments instead of switching to positional calls. That way each value visibly lands where it did before. I am also naming the chooser's type argument as `type`, because a positional argument after named ones only works if the order matches exactly. The value object needs care. The upload's `snowflakesId` must go into `fileId`, its `url` into `filePath`, its `fileByte` into `fileSize`, and `CONTRACT_FILE_PDF` into `serviceMark`. The file name and create time stay as they are. If I mismatch any of these, the code still compiles and the list quietly shows wrong data, so I check each one by hand.

The same sweep covers the related screens. SignFileInfo needs `setLook(true)` and nullable `upBody` in the approval callbacks. ContractMainDetailsActivity needs the renamed approval argument and named `BaseFileUpBody` fields. ContractMainChangeActivity needs the dialog and client-picker renames, and the top-bar click lambda moved inside the parentheses. For verification, the module should compile. An upload should then add an entry with the right id, path and size, the download button should still work, and the edit page should stay editable while the info page stays read-only.